Every generated adapter, including the one for SuccessResult2, should resolve its JSON field names through one shared helper with one setup step. Today the setup is inconsistent: some adapters set `StringDecoder.key`, others set `StringDecoder.seed`. This inconsistency makes it hard to be sure that field names come out the same everywhere.

Right now BooleanValueAdapter sets `StringDecoder.key = 1799` in an init block. It builds `fieldNames` from `StringDecoder.decode("")`, and `toJson` writes the `success` name through the same decode call. Other adapters set `StringDecoder.seed` to the same value instead, so the shared decoder state goes by two different names. I want one entry point. I'll move everything onto `ListHolderAdapter2`: `stamp` replaces both key and seed, and `unscramble` replaces `decode`. I'll keep 1799 and leave the encoded literals untouched so the resolved names don't shift.

Ordering matters. The init block sits above `fieldNames`, and the comment says it must run before any string is decoded. Object initializers run in textual order, so I'll keep it in place. This has to land across all adapters together, since they share that state. Whether `StringDecoder` can then be deleted still needs a look. A test should round-trip a SuccessResult2 and check that the name written by `toJson` equals the `fieldNames` entry `fromJson` matches on.